Saving an account after login or registration fails when the server returns the account info as a JSON array instead of a single object, so the account never gets stored. Separately, refreshing the bind list can act on a stale account model. Both should work reliably.

In saveAccountFromResponse I cast response.body straight to JSONObject before reading "user_jid". If the server answers with a JSONArray wrapping the info object, that cast throws, and the account is never written. I want to accept both shapes. When the body is a JSONArray I take its first element with getJSONObject(0), and otherwise I keep the existing cast. An empty array would still throw from getJSONObject(0). That is probably caught the same way as the other parse failures in the surrounding try, but I should check. A test should feed both an object body and a one-element array body and assert the same user_jid is stored.

refreshBindListAsync calls getAccountModel(context, false), and the model it gets back may be outdated, for example right after the account has just been saved. I'll flip that flag to true. I still need to look at what the flag controls, most likely a forced reload from storage. That way the thread starts with the current accountModel.jid. If the model is null, no thread starts, as before.